In OrdersAdapter's onBindViewHolder, the incoming view holder parameter is called holder1, which sits right beside the cast local holder and makes the method confusing to read. The parameter should get a clear, descriptive name. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1, checks whether it is an OrdersViewHolder, and casts it into a final local called holder. The order at that position is used for the rest of the order binding: the user name, the car body name and the time. Two names that differ only by a trailing digit are easy to mix up, and holder1 says nothing about what the value is. The comment already explains that only order rows are bound and that ButtonViewHolder handles its own row.

I'll rename the parameter to viewHolder and keep the local as holder, because the binding code below refers to holder throughout. Renaming the local instead would touch far more lines for no real gain. It is a pure rename, so the instanceof check, the cast and the position handling stay as they are, and no new test is needed. The existing adapter tests, if there are any, should still pass. I'll also check that nothing else in the method still refers to holder1.